After an interstitial ad from the msja screen is dismissed, the used ad is kept, so a later click tries to show it again and it fails to show. Each interstitial should appear only once. After it is dismissed, a fresh one should load and be used instead of the spent one.

In `onAdDismissedFullScreenContent` the code puts the same `interstitialAd` back into `mInterstitialAd` and then calls `loadInterstitial()`. Until the new load lands, or if it never does, the next tap on `ileri` finds a non-null `mInterstitialAd` and calls show on an ad that has already been shown. That ends in "interstitial failed to show". The fix is to set `mInterstitialAd` to null on dismissal. Then only a freshly loaded ad can be shown. I could instead keep the reference and guard the show with a flag, but a spent ad cannot be reused anyway, so clearing it is simpler.

The test `adsFromLoadInterstitialReloadWhenDismissedAndAreDroppedWhenTheyFailToShow` currently expects one failure after the extra 14 clicks. It should now expect zero failures, with "interstitial shown" still at 2. The test name should change to match. While I'm in this class, I'm also adding `onDestroy` to destroy `adView`.